Several ad adapters, including the AdMob cached rewarded ad, use an unclear type, `h8.s_2`, as their "done" marker and as the return value of their function callbacks. That type is hard to read and does not match the `Function0`/`Function1` contracts those callbacks implement. Kotlin's standard `Unit` should be used everywhere instead, with the show behaviour unchanged.

In the AdMob rewarded show path, I first read the foreground activity on the caller's thread. A local marker starts as null. When an activity exists, I queue the show on `uiExecutor` and set the marker to `h8.s_2.a`. A null marker afterwards means there was no activity, so an INTERNAL_ERROR `DisplayResult` goes out with "There's no activity to start showing the ad". The only problem is the marker's type. It is unclear what `h8.s_2` is, and it is not the `Unit` that Kotlin function interfaces expect. So I'll import `kotlin.Unit`, type the local as `Unit`, and assign `Unit.INSTANCE`. I could swap the marker for a boolean here. I'd rather keep the nullable marker so this class matches the HyprMX, Pangle and Unity show paths that use the same pattern.

This can't be a one-file edit. `UnityAdsBaseAd` declares `createCompletionListener()` as returning `Function1<..., h8.s_2>`, so its subclasses and their listener lambdas must switch to `Unit` at the same time or they won't compile. The small action classes that return `h8.s_2.a` from `invoke` should switch too, although their `Object` return type would let them compile either way. Any remaining references to `h8.s_2` still need a project-wide look. A test should pin down both branches. With no foreground activity, exactly one INTERNAL_ERROR event carrying that message is sent. With an activity, a task is queued and no error is emitted.